The post interactor implementation no longer lines up with its `PostInteractor` interface and does not build. Several parameter names also misstate what they carry: a room id is called `state` or `userId`, an issue flag is called `liked`, and a parent comment id is called `state`. Because of this, deleting a post refreshes the wrong cached entry, and adding a comment raises the comment count on the wrong post. The implementation should conform to the interface, name its parameters for what they really hold, and update the local cache for the post that was actually acted on.

Right now `deletePost` takes `liked, postId, state, postType`. It forwards them to `api.deletePost` in the order postId, state, liked, postType, and then calls `postRepository.update(state)`. Whatever value sits in that third slot is used as the key for the local refresh, so the deleted post is never the entry that gets touched. `addComment` has the same kind of mistake. Its second parameter, `state`, is passed to the API as the comment's parent, and afterwards `postRepository.adjust(state)` bumps `commentCount`. The count goes up on whatever id the parent slot held, not on `postId`. Both bugs come from names that no longer match the values, so someone picked the wrong variable.

The rest is about the build. `changeIssueStatePost` copies the post with `stateType = newType`, but the field on `Post` is probably just `state`. `supportPost` and `bookmarkPost` run on `Dispatchers.b`, which is unclear and does not resolve, so they should run on `Dispatchers.IO` like normal network and database work. The interface is being rewritten alongside this to declare the methods this class really offers: `deletePost`, `changeIssueStatePost`, `observeRoomPosts`, `observePostStates`, `addComment`, `supportPost`, `bookmarkPost`, `editComment`, `reportAbusePost` and `deleteComment`. Each of them is declared to emit `LceState<Unit>`, except the two observers.

I see two ways to fix this. I could keep the old names and only repair the two repository keys, or I could rename throughout. I am renaming, because the wrong names caused the bugs. In `deletePost` the values become `isIssue`, `roomId` and `authorId`. The second argument of `addComment` becomes `parentId`. `userId` in `supportPost` and `bookmarkPost` becomes `roomId`, and `authorId` in `editComment` and `deleteComment` becomes `roomId`. The observers take `postId`, since they are keyed per post. I am not reordering any positional arguments to the API calls. Every `api.*` call keeps the positions it has today, and `deletePost` on the interactor keeps its parameter positions too. So positional callers keep their current behaviour, and only callers using named arguments need edits. Those call sites, including the shared room model, still need a look.

`editComment` needs one more fix. Its block ends with the branch that updates the reply inside the parent's `childComments`, and that final expression probably does not give the lambda a plain `Unit` type. The interface now promises `Flow<LceState<Unit>>`, so I will end the block with an explicit `Unit` and leave the rest of the body alone.

A few edge cases stay as they are. `changeIssueStatePost` still force-unwraps `authorId` and `roomId` before any request is sent. A null `commentCount` still counts as zero before the increment. `supportPost` and `bookmarkPost` keep their optimistic update and their revert-then-rethrow on failure, and only the dispatcher and the name of the first parameter change. `deleteComment` still sends 0 when the comment has no author.

For tests, I would check four things. First, `deletePost` calls the API with postId, roomId, isIssue, authorId and refreshes the repository under `postId`. Second, `addComment` increments the count on `postId`, going from null to 1, and never on the parent id. Third, `changeIssueStatePost` writes `newType` into `state`. Fourth, `editComment` completes with a `Unit` success. A failing API in `bookmarkPost` should leave `bookmarked` back at its original value.